In ServiceLocator, the shared DownloadsStorage instance sits in a field called downloadsHelper. That name no longer matches its type or what it does. It is the storage object that both download managers and the storage synchronizer share, and "helper" hides that. Readers tracing how downloads persist state have to translate the name in their heads. The field's name should say what it holds, and behavior should stay exactly the same.

ServiceLocator's constructor builds one DownloadsStorage from the keyValueStore and keeps it in a final field named downloadsHelper. A comment there says both download managers share this single instance together with the single-thread executor, so their work runs one task at a time. The same field is passed into the downloader-side manager (next to getDownloadAssetManager() and executor), into the storage-side manager (next to getStorageSynchronizer() and executor), and into the DownloadsStorageSynchronizer created lazily in getStorageSynchronizer(). The name "helper" is the only thing that does not match, and it makes the shared-storage design in that comment harder to follow.

I'm renaming the field to downloadsStorage and updating every use site: the declaration, the assignment in the constructor, the two constructor arguments to the managers, and the synchronizer. I considered renaming the DownloadsStorage class or its parameters, but the type name is already accurate, and the mismatch is only in this field. The field is private, so nothing outside this class should depend on its name. Still, any reflection- or string-based access to "downloadsHelper" in the project probably deserves a quick search before I trust that.

Nothing about object identity changes. The managers and the synchronizer still receive the same single instance, created once and marked final. Nothing should need a new test. The existing behavior worth keeping pinned is that the two managers and the synchronizer share one storage object, and a check on identity there would catch a later regression in which someone builds a second DownloadsStorage.